The screens in this class build their Column layout nodes through a home-grown layer: `node.UiNodeFields`, `node.UiNode.companion`, `node.NodeConstructor`/`NodeSetter`, and `composer.currentCompositionLocalScope()`. That layer is being retired so node creation can go through the standard Compose UI node API. Three places in this file still depend on it, so the file will stop compiling once the layer is gone. Each of these places should emit its node the same way it does now: same measure policy, composition locals, composite key hash and modifier, each applied under the same conditions, so the screens look and behave exactly as they do today.

Three functions in this class emit a Column layout node by hand. Each one gets a measure policy from `layout.ColumnKt.columnMeasurePolicy`, reads `composer.compoundKeyHash`, takes the local map from `composer.currentCompositionLocalScope()`, and materializes the modifier. It then asks `node.UiNodeFields.factory` for a node factory and either creates a node or reuses one, depending on `composer.inserting`. After that it applies four setters from `node.UiNodeFields`: measure policy, local map, composite key hash and modifier. The key hash setter is guarded. It runs only while inserting, or when the remembered value differs from the current hash.

The reason for the work is that this wrapper layer is going away. Every reference to `UiNodeFields`, `UiNode.companion`, `NodeConstructor`, `NodeSetter` and `currentCompositionLocalScope` has to point at the real API instead. The standard API exposes the same four setters and the node constructor on `androidx.compose.ui.node.ComposeUiNode.Companion`, through getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local map comes from `composer.getCurrentCompositionLocalMap()` and has the type `androidx.compose.runtime.CompositionLocalMap`.

I could instead keep thin aliases inside the `node` package that forward to `ComposeUiNode.Companion`. That would shrink this edit, but it would keep alive the very indirection we are removing, and it would hide which setter corresponds to which. So I call the companion getters directly and use fully qualified names. That avoids import clashes with the short `runtime.` and `node.` prefixes still used elsewhere in the file. The local types change to match: the factory becomes a `kotlin.jvm.functions.Function0` and the key hash setter a `Function2`.

Ordering and guards have to stay exactly as they are. Measure policy comes first, then the resolved composition locals, then the guarded key hash, then the modifier. The `inserting || !areEqual(rememberedValue(), hash)` condition is untouched, so the key hash setter is still skipped on recomposition when nothing changed. The odd-looking `Companion.getClass()` call is kept as the first step of each emission, now on the new companion. `startReusableNode`, `createNode`/`useNode` and the later `startReplaceableGroup(908848465)` are unchanged. One point needs care: `setLocalMap` maps to `getSetResolvedCompositionLocals()`, not to some other local-related setter. If I picked the wrong one, composition locals such as `TypographyLocals.typography` would probably resolve incorrectly inside the Column children.

Other screens and helpers that use `node.UiNodeFields` probably need the same treatment, and those sites still need a look. `compat.ComposeHelpers.applyCompositeKeyHash` currently takes a `node.NodeSetter`, so its signature probably has to accept a `Function2` now. `runtime.ComposeUtils.set` may also need to take the standard setter type. Once every caller is migrated, the old `node` wrapper classes can be deleted.

For tests, I'd compose each of the three screens and assert that the Column node is created once on first composition. On recomposition with no changes, the node should be reused and the key hash setter should not be called again. Children reading the typography local should get the provided value, which shows the resolved composition locals reach the node. The spacing of 14 and 12 between items, and the top arrangement on the fill-size column, should still show up in the measured layout.